The legacy contacts repository relies on bare numbers for phone types (1, 2, 3) and for the Jabber IM protocol (7). Readers have to know the Android provider values to follow the code. It should reference the platform's named values instead, so the intent is clear and easy to check.

Right now LegacyContactsRepository maps the legacy provider's phone type to a local type with a switch on 1, 2 and 3, giving 2, 3 and 4. It also builds the aux_data LIKE pattern for ContactMethods by concatenating the literal 7 after "pre:". These numbers are the Contacts.Phones TYPE_HOME, TYPE_MOBILE and TYPE_WORK values and the ContactMethods PROTOCOL_JABBER value, but nothing in the code says so. I'll reference those constants directly. They are compile-time ints, so they still work as case labels and concatenate into the same pattern string, and behaviour stays the same. The local values 2, 3 and 4 are the app's own codes, so I'm leaving them as they are.

The same magic numbers show up in ContactsContractRepository, in both its phone-type switch and its IM protocol filter and switch. AddToPhonebookListener also passes 7 as the insert IM protocol. I'll use the ContactsContract CommonDataKinds constants there so all three sites agree. One check is worth having: a test that 1, 2 and 3 still map to 2, 3 and 4, and that other values still give -1.